On the residence card chip flow, a number the user has already entered is not offered back when they return to the number input step. The fields are cleared instead. The screen should refill the prefix, number and suffix the same way the special permanent resident certificate flow does, so users don't have to retype them.

When the current step's ordinal is 1, ChipResidenceCardView4 builds its result as a CredentialEntry for DocumentType2.RESIDENCE_CARD. It wraps the three parts read from inputDataView in a ResidenceCardValue. The input view's new setResultValue only prefills its fields when the stored result is a ResidenceCardNumberInput; for anything else it clears them. So a ResidenceCardValue result probably means the residence card number gets wiped on revisit. ChipResidenceCardView2 already builds its entry with ResidenceCardNumberInput from the same three getters. The simplest fix is to store that same type here, rather than teaching setResultValue to accept a second type.

Anything that reads the RESIDENCE_CARD result and expects a ResidenceCardValue still needs a look, because it would now receive a different type. I also need to check that this view prefills through setResultValue. A test should store a result, go back to step 1, and check that all three fields come back. It should also check that Next is enabled exactly when the prefix is non-empty, and that with no stored result the fields are empty.